The shared app-wide holder in `app.billing` is called `ResponsesHolderSingleton`. That name does not describe what it holds: setup, meta tags, login live data and the shared event subject. Rename it to a clearer name, and keep every caller's behaviour exactly as it is.

In HostFragment2 the view setup reads `ResponsesHolderSingleton.eventSubject`. It subscribes a `TeacherDialogConsumer` only when that subject is non-null, and keeps the disposable so onDestroyView can end the subscription. The singleton carries much more than responses: `setup`, `metaTags`, `loginLiveData`, `eventSubject` and `fetchSetup`. The old name misleads anyone reading call sites like this one. I am renaming the object to `AppConfig` in the same package. I am not splitting it into several holders, because that would change how state is shared and this is meant as a pure rename.

The work here is mechanical: the import and the single `eventSubject` read. The same swap is needed in every Kotlin and Java caller, including the `INSTANCE` and `fetchSetup$default` uses on the Java side. The null-subject path and disposal must stay untouched. A compile across all modules is the main check, plus a quick test that the fragment still subscribes when the subject exists and skips subscribing when it is null.